The eyespy source is full of redundant casts wrapped around plain numbers: `(int) (1)` in the item stacks, `(float) (1)` and `(double) (100)` in the right-click handler, and `(int) (2)` in the potion effects. It also casts the player to `EntityPlayer` when it already has that type. This noise makes the recipe and the item behaviour hard to read and review. The same cleanup is being applied to the other mod files. The goal is clean literals and no needless casts, while the recipe, the teleport, the potion effects and everything else in game behave exactly as they do today.

The recipe registration builds every ingredient except the centre `Items.field_151061_bv` with `new ItemStack(..., (int) (1), (int) (10))` or `(int) (1), (int) (2)`, and the output with `new ItemStack(block, (int) (1))`. The right-click override `func_77659_a` has three more redundant forms. It sets `float f = (float) (1)`. It calls `((EntityPlayer) (entity)).func_70634_a((double) (100), (double) (100), (double) (100))`. And the update method adds three `PotionEffect`s with `(int) (2), (int) (2)`. Every one of these numeric casts applies to a literal that already has the right type, or that widens implicitly to it. They add no meaning and bury the actual numbers.

I am dropping the casts and keeping the values as they are. The ItemStack and PotionEffect arguments become bare `1`, `10`, `2`. `float f = 1` relies on the implicit int-to-float widening. The teleport call passes `100, 100, 100`, which widen to double at the call site. In `func_77659_a` the parameter `entity` is already declared `EntityPlayer`, so the cast before `func_70634_a` is pointless and I call it on `entity` directly.

I leave the surrounding `instanceof EntityPlayer` guard in place. Removing it would be a separate behavioural question, even though for this parameter type it only matters for null. I also keep the `((EntityLivingBase) entity)` casts in the update method. There `entity` is probably a broader type, so the cast is still needed. One of the other files drops a similar cast only because its variable is already typed more narrowly.

The main thing to check is overload resolution, since changing an argument's static type could in principle select a different constructor or method. Here each literal already has the type the cast produced (`int` for ItemStack counts, metadata and PotionEffect duration and amplifier). For `func_70634_a` and the float, only widening is involved, so the same overloads resolve and the values are identical: metadata 10 and 2, count 1, duration 2, amplifier 2, coordinates 100. `float f` is still used in the interpolation `entity.field_70169_q + (... ) * f` with the value 1.0.

The rest of the mod's generated classes get the same treatment: iman, fantastical, nightarmy, withery and others. That keeps the style consistent, and each one needs the same check that only redundant casts go. No behaviour changes, so any test should pin down equivalence. The eyespy recipe should still register under `fantastic:eyespy` with the same 3×3 ingredients and metadata and yield one item. Right-clicking should still put the player at 100, 100, 100 in the current dimension. The update method should still apply the three effects with duration 2 and amplifier 2. A clean compile plus a quick in-game craft and use check covers it.